The team chat adapter shows and hides the notification row with free-standing `visible(view)` and `gone(view)` helper calls. Elsewhere the project uses Kotlin extension calls on the view for this. The adapter should follow that same view-visibility style so the code reads consistently and keeps compiling if the standalone helpers are retired. The kick, invite and discard rows must behave exactly as they do now.

In the notification branch of `TeamChatAdapter`, I switch on `attachment?.type`. For `NotificationType.KickMember` and `NotificationType.InviteMember` I show `notificationRoot` with `visible(notificationRoot)`. For anything else I log "需要丢弃的数据" and hide it with `gone(notificationRoot)`. Those calls go through standalone helper functions. I want the receiver form instead, `notificationRoot.visible()` and `notificationRoot.gone()`, to match the extension-style helpers the codebase probably already prefers. That is more direct than keeping a wrapper that just forwards the view. I am changing only those three call sites. The logging, the `targets` size checks and the user-info lookup all stay exactly as they are.

I still need to confirm that View extensions named `visible()` and `gone()` exist and are imported here. If they set `View.VISIBLE` and `View.GONE` the same way the old functions did, the rendered result does not change. Other callers of the standalone helpers will probably need the same edit. A check should pin down that a kick or invite notification still shows its row and that an unknown notification type still hides the whole row.